The app's dependency graph still routes its database, DAO and repository bindings through the broad RouteLedModule, while the component setup now expects a dedicated DataModule. The IntegrityRepository factory still takes and calls a RouteLedModule, so the graph no longer lines up and integrity checks can't be provided. IntegrityRepository should be supplied from the data module like the other data-layer bindings.

Right now IntegrityRepositoryFactory holds a RouteLedModule field. Its constructor, its static create, and provideIntegrityRepository all take that type. provideIntegrityRepository calls instance.provideIntegrityRepository(configuration, restApi) with the AppPreferences and RouteLedApi values and wraps the result in Preconditions.checkNotNullFromProvides. The component wiring now imports DataModule and builds these factories against it, so a factory typed on RouteLedModule won't accept the instance it gets. That is the mismatch to fix.

The sibling factories for RouteLedDB, TestDayTrackerDB, TestRouteDAO and TestCentreDAO are moving to DataModule the same way. I'll do the same here: retype the field, the constructor, create and the static provider to DataModule, and leave everything else alone. The provider dependencies and the null check stay as they are. I won't add an adapter that keeps RouteLedModule around, because that would split the data bindings across two modules. DataModule has to expose provideIntegrityRepository with the same signature, which still needs a look. The other factories not yet migrated probably need the same retyping. A test should build the factory with a DataModule and check that a null from the module throws and is never injected.